Tests that use an item on a block have to build a UseOnContext with an explicit interaction hand and item stack, even when the stack is already in the player's hand or does not matter. That is noisy and can drift from what the player is actually holding. I want tests to build the context from just the level, the player, the clicked position and the face.

Right now assertSpawns in MobsTest makes a fresh ItemStack from the spawn egg and passes InteractionHand.MAIN_HAND with it into UseOnContext, then calls m_6225_ on the egg item. The player it passes holds nothing, so the stack exists only to feed the constructor. The vine test in ItemsTest already puts its stack in the player's main hand through m_21008_, then passes the same hand and stack again on every call, and once passes a null player. The shorter constructor takes level, player, position and direction. It probably reads the item from the player's main hand, but I still need to confirm how it behaves with a null player or an empty hand. That matters for MobsTest, where the player holds nothing, so the egg's use must not depend on a real stack. Once the stack and hand are gone, the InteractionHand and ItemStack imports in MobsTest are unused and should go.

Every call site of the six-argument form has to move to the four-argument one in the same change, or the tests will not compile. The tests should still check the same things. The spawned mob is of the expected type and health at y 65. The vine stack count stays 2 after the calls shown, including in creative mode, and a vine is still placed with a null player.